The composables for the text-image custom person screen sit in top-level holder classes with numbered names such as TextImageCustomPersonScreen_4Kt and TextImageCustomPersonScreenKt_6Kt. That makes it hard to find where SlotSettingsEntry or TaskGenerationConfigSlot live. The holders should be named after what they contain, and every caller should keep working.

Right now this restart lambda in HomePreviewVideoLambda replays SlotSettingsEntry through TextImageCustomPersonScreen_4Kt. That name says nothing about what the holder contains. The same holder also provides TaskGenerationConfigSlot, which TextImageSlotLambda calls. I'm regrouping the screen's composables into files named after their main contents. SlotSettingsEntry and TaskGenerationConfigSlot go together into TaskGenerationConfigSlotKt. ReferenceSourceSlot goes into ReferenceSourceEntriesKt, and TextImageCustomPersonScreen goes into TextImageCustomPersonScreenRouteKt. I'm keeping the function names and their parameter lists exactly as they are, so that each call site only needs a new import and a new qualifier.

In this file the call still passes source, flag, modifier, the composer, updateChangedFlags(changed | 1) and defaults in the same order. Recomposition should therefore behave the same. Other callers of the old holders probably exist elsewhere, and each one needs the same retargeting, so I'll search the project for the old class names. A compile of the whole module is the real check. A UI smoke test should confirm that the slot settings entry still recomposes after its state changes.